In checkout, choosing to add a new shipping address opens the form already filled with the saved shipping address, so "add" behaves like "edit". Adding should start from an empty form. Also, when pickup is the saved shipping type, reopening the screen should apply the pickup choice just as tapping the pickup button does.

Right now the fragment always copies MatkitApplication.instance.shippingAddress into shippingAddress. That single value drives three things: requiresAddress (delivery with no address), whether openAddressForm gets "addressEdit" or "addressCreate", and the prefill. So when checkoutActivity.source is "addressCreate" and an address is already stored, the form opens in edit mode. I will treat the "addressCreate" source as having no address. The rest of the logic then follows naturally: create mode, an empty form, and requiresAddress true when delivery is chosen. I prefer this to clearing the global shippingAddress, because backing out of the add would otherwise lose the address the user already had.

For pickup, the code only swaps the visibility of shippingLayout and pickupLayout. It never runs the handler behind the pickup button. Calling choosePickup() when delivery is false makes a reopened screen match a real pickup selection.

Tests should check three cases. With source "addressCreate" and a stored address, the form opens in create mode and empty. With any other source, it opens in edit mode with the stored address. With shippingType not 0, choosePickup runs.

The choose-address screen also resets addressMode when it is destroyed. That probably relates to this flow, and it is worth a check.